When saving an edited picture fails, for example because the target folder can't be created or written, the app currently behaves as if the save worked. It dismisses the progress dialog and carries on to the interstitial and the share screen with a file that was never written. Users end up sharing nothing, and nothing tells them why. A failed save should tell the user that the picture could not be saved. It should not move on to sharing, and the edit screen should stay open.

Today the save method wraps the JPEG write in a try/catch. The catch only prints the stack trace, so `storeFile` still points at the intended path after a failure. In the async task's `onPostExecute`, the code dismisses `proDialog`, sets `click = 1` and calls `displayInterstitial()`. That probably leads to `passActivity` opening the share screen with a path that holds no image. Nothing in between checks whether the write actually succeeded.

My plan is to use `storeFile` itself as the success signal. On a write exception I'll set it to null and return early, which also skips the media-scanner call that follows. In `onPostExecute`, after dismissing the dialog, a null `storeFile` shows a short "Could not save the picture" toast and returns before `click` is set or the interstitial runs. I could add a separate boolean, but `storeFile` is already the value handed on to sharing. Clearing it means nothing downstream can use a path that was never written. The existing ordering comment, which says doInBackground finishes before onPostExecute, still holds, so the check is sound. While I'm in this file, I'll also wrap the gallery-picker cursor read in try/finally so the cursor is always closed if reading the column throws.

The test needs to make the write fail on purpose. Creating a plain file named "Photo Collage Maker" where the folder should be is enough. Then it clicks save and waits for the progress dialog to close. It should check that the latest toast text matches, that no started activity is ShareActivity, and that the edit activity is not finishing.